The bank statement loader's invoice and order lookup methods open prepared statements and never close them, so each imported statement line can leak a database cursor or connection resource. Every statement opened in these lookups should be released whether the query succeeds or fails.

In the invoice-number lookup methods of DSKBankStatementLoader, each query block prepares a statement into pstmt, runs it inside a try, and catches Exception only to log at SEVERE level with the SQL text. Nothing closes pstmt afterwards. When the query throws, the catch path also leaves the statement open. There are four such blocks. Two of them sit in the path guarded by C_Invoice_ID != 0, and one is followed by a check on both C_Invoice_ID and C_Order_ID. During a large import these probably pile up as open cursors.

The fix is to add a finally to each of these four try/catch blocks and call DB.close(pstmt) there. That covers both the normal path and the exception path. I'm using the project's DB.close helper rather than a hand-written null check with its own nested try/catch, because the helper should already tolerate null and swallow close errors. I still need to confirm that it does. If any of these blocks also opens a ResultSet, it is worth checking whether that is closed too, or whether DB.close(rs, pstmt) applies. A test should confirm that the returned invoice numbers are unchanged, and that no statements stay open after a lookup throws.